The helpers in the TLS socket factory that supply trust managers and a hostname verifier have names suggesting they accept every certificate and every host. In fact they return the platform defaults. These misleading names alarm reviewers and invite misuse, so they should be renamed to match what the methods actually do.

The constructor builds a "TLS" SSLContext and initializes it with no key managers, the trust managers from getAllTrustingManager, and a null SecureRandom. Despite its name, getAllTrustingManager asks TrustManagerFactory for the default algorithm, so it hands back the system trust managers. getAllHostVerifier simply returns HttpsURLConnection.getDefaultHostnameVerifier(), and its own comment calls that platform host name verification. The behaviour is fine; the names are the problem, because anyone reading a call site would assume certificate and host checks are being skipped.

I plan a pure rename, to getSystemTrustManagers and getPlatformHostnameVerifier, and leave the bodies alone. Adding comments or deprecated aliases under the old names would keep the misleading wording alive. Both methods are public static, so I still need to search the project for callers of the old names and update them, since a missed call site will fail to compile. The internal call in the constructor has to move to the new trust-manager name. No behaviour changes, so existing tests should pass as they are. A small test could confirm that the hostname verifier is the HttpsURLConnection default and that the trust managers come from the default factory.